Players have no way to make their armour resist poison rain. At a smithing table, the radiation protection blueprint plus high-tier armour such as a diamond chestplate and a hardstone ingot should produce the same armour piece, now marked as protected from poison rain.

ModRecipeSerializers registers one serializer per custom recipe type. QUALITY_UPGRADE builds its recipe from Recipe.CommonInfo.fromJson, and MERCURY_SWORD_COATING wraps CustomRecipe.Serializer. None of them handles radiation protection, so a recipe JSON of that type would have nothing to deserialize it. A smithing recipe that takes a template, gear and a material looks much like the quality upgrade, so I'll register "radiation_protection" the same way, as a lambda over CommonInfo.fromJson. The CustomRecipe.Serializer form fits the coating recipe better than this one. The RadiationProtectionRecipe class still has to be written, along with its JSON and whatever marks the stack so that PoisonRainProtection.isProtected recognises it.

The test should place a smithing table, give the blueprint, a diamond chestplate and a hardstone ingot, and click through the slots. It should then check three things: the carried result is still a diamond chestplate, it counts as protected, and menu slots 0 and 2 are empty afterwards.